The binding classes' static inflate and bind shortcuts each read a mapper field from DataBindingUtil into a local they never use, and they import the mapper type only for that. Comments claim the read is needed for initialization. These shortcuts should simply forward to their overloads, with no direct tie to the mapper type, so the mapper can live and change on its own.

Right now every convenience overload in UiAddHoroMatchLayBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then forwards to the overload that takes a null component. The field's short name is unclear. The comments say the read makes sure DataBindingUtil is initialized, but the value is never used. The import of androidx.databinding.DataBinderMapperImpl exists only for these reads. The mapper is becoming a class in androidx.databinding that extends MergedDataBinderMapper and registers the app's com.seldenor mapper in its constructor, so these bindings should not name that type at all.

My plan is to drop the reads, their comments and the import, and keep the forwarding calls as they are. I don't want to keep a field touch just to force initialization. The overloads they forward to probably go through DataBindingUtil anyway, which would set it up when needed, but I should confirm that in those overloads. The same cleanup applies to PdfItemBinding, VpPhotoItemBinding, ActivityEditProfilePopupBinding, LoadMoreFooterBinding, DashAdapterDailyRecommendsBinding, FragmentMobileBadgeBinding and the other bindings. A test should check that each shortcut, called first in a fresh process, still returns a working binding for its layout, and that bind on an unrelated view behaves as before.